The virtual T4 home screen can crash when the K3 prompt runs and the related-products info lacks its standard, T4 or K3 section. It can also lose the current device ID when Android recreates the activity. The prompt should fall back to the plain tip, and the device ID should survive recreation.

When the user has no K3 (K3Utils.getK3Number() is not above zero), the prompt logic checks whether relatedProductsInfor is null or whether the K3 share URL is empty. Only then does it call showK3DontBuyWindowWindow. The check dereferences getStandard(), getT4() and getK3() without guarding them, so a partial server response throws a NullPointerException before we ever reach the fallback. I will guard each step of that chain and treat any missing level the same as an empty share URL: without a URL, confirm has nothing to open. Optional or mapping helpers would also work, but a chained null check keeps the existing style. When hasK3 is true the chain is never evaluated, so that path behaves as before.

Separately, deviceId is not saved across recreation. I'll write it to onSaveInstanceState under the key "com.tordavia.android.EXTRA_DEVICE_ID". The restore side probably already reads that key from the intent or the saved bundle in onCreate, but that still needs a look. Tests should cover null standard, null T4, null K3 and an empty URL, each showing the plain tip, plus a rotation that keeps the device ID.